The hide action and the background cache loader only accept hidden-app entries, so other kinds of cards on the screen cannot be hidden or have their data loaded. Both should work with any card that has a key, and cache lookups should use that same key.

Right now `ActionRunner` takes a `HiddenApp` in its constructor. In case 1 it casts `cachedLabels` to `HiddenApp`, passes its `key` with the current label set to `y1.z_2.i` (a helper whose name is unclear), and stores the resulting `LinkedHashSet` through `DimensionDefaults.saveHidden`. That cast would probably throw if anything other than a hidden app reached it. `CacheEntryInitializer` also holds a `HiddenApp`, but it keys the cache by `packageName`, while the hide path uses `key`. Only the key is actually used, so I am widening both to the general `Card` type instead of adding overloads or wrapper classes. I am also switching the initializer to `entry.key` so both paths share one identifier.

I still need to check three things. First, every place that constructs these two classes must pass a `Card`. Second, `Card` must expose `key`. Third, any other reader of `cache` or `pending` that still indexes by package name must move to `key` too, or lookups will miss. The initializer's rule stays as it is: only a missing key triggers a load, and a key mapped to null counts as present. Tests should check that hiding a non-app card updates the saved set by its key. They should also check that the initializer loads once under `key` and skips a key that is already mapped, even to null.